The odds model types are still named Event2 and Market2, and every consumer, including the EventView contract, refers to them by those names. The unclear "2" suffix should go. The classes should simply be called Event and Market throughout, so the model API reads cleanly.

The EventView interface imports Event2 and Market2 from the odds model package and exposes them through setEvent, getEvent and getMarket. TradeTreeLoader implements that contract and keeps Market2 entries plus a map from Market2 to its SelectionPair lists. GameDetailsView, PlaceOfferRequest and GetGameDetailsRequest pass these types around as well. The suffix gives no information, and it is unclear whether an older Event or Market is meant to exist alongside them. I rename the types themselves rather than adding aliases or wrapper types, so that one name stays in use.

The interface signatures have to change together with every implementer and caller, or the build breaks. That covers the TradeTreeLoader overrides and fields, the GameDetailsView listener callbacks and helpers, and the request builders. Comments that mention Event2 also need updating. Nothing changes at runtime. The check is that the project compiles with no remaining references to Event2 or Market2. Other files that still use the old names probably need the same rename.